Parameterless use cases declare the base use case type inconsistently. Some use it raw, others pass the whole Either, sometimes nullable, and a few return Either<Throwable, Unit>. Every such use case should declare its success type and return Either<Failure, Unit>, so callers can depend on one result shape.

GetRequiredFtueStepUseCase extends BaseUseCase raw, with no type argument. Its success paths call success(Unit), both when the base account and group are present and when the only account has zero departments. Across the other use cases the base type is written three ways. It appears raw, as BaseUseCase<Either<Failure, Unit>>, and as a nullable BaseUseCase<Either<Failure, Unit>?> in FetchMoreConversationsUseCase, whose run() can return null in type only. The rate-app use cases even return Either<Throwable, Unit>. The base type is probably meant to be parameterised by the success value, so I declare BaseUseCase<Unit> everywhere. That also lets the nullable run() drop its question mark.

I also switch success(Unit) to the Unit.success() extension form, though SetHasRatedAppUseCase still builds its result with Either.Success(Unit). The error path through Either.error(getLoginFtueStep(...)) stays as it is. The rate-app files need the Failure import.

Other BaseUseCase subclasses outside these files still need a look. A test should pin down that the FTUE use case still succeeds with a valid account and group, and still succeeds with zero departments.